The Robolectric test suite resets app-wide statics (the double-click clock, the toast de-duplication) in scattered places, and every screen test carries its own copy of the pull-to-refresh gesture. Tests should get clean statics and one shared refresh gesture, so a new test can neither inherit leftover state nor copy a gesture that has drifted.

Today startMain in MainScreenTestBase uses reflection to set NoDoubleClickUtils.lastClickTime to -1 and calls forgetToast before signing in. IoTTabTest clears ToastUtils.oldMsg separately, and other tests that do not go through startMain get neither reset. HomeJinHuiFragmentTest and MessagesTest each build their own drag from MotionEvents and then reach into SwipeRefreshLayout.mListener, because Robolectric draws no frames and the settle animation that would fire the listener never ends. The two copies already differ: the home version uses a fixed x of 100 and a single timestamp, while the messages version uses the layout's centre and spaced times. I am moving the gesture into AppTestBase. Its x is the centre clamped to at least 1, so a layout that has not been measured still gets a usable point. These static resets belong once in shared setup that every test runs, not in startMain, and I still need to check that the shared setup really covers all of them. Tests should confirm that the home pull still turns tv_Heat to "400" and stops refreshing, and that the message pages still reload.